The gesture effect list fragment no longer builds against the current shared beauty APIs. Several things it relies on have been renamed or reshaped: the image-load and live-status accessors on the common service, the effect carried by each list item, the adapter's click-listener hookup, the scroll-rule type used by the recycler view, and the view-model lazy helper's parameters. The fragment needs to compile against these APIs again and keep working exactly as it does now. Taps, landscape checks, statistics reporting, download-state handling and thumbnail loading must not change, because this panel is what users open to pick gesture effects.

The fragment builds its view model through createViewModelLazy and passes the factory lambda by position. It installs an anonymous ScrollRule on the gesture recycler and assigns a lambda to adapter.itemClickListener. Inside that lambda it reads landscapeFlow from the live-status service and uses effectItem.serverEffect for three things: the landscape support check, the click report and applyEffect. It gets its image loader from commonService.imageLoadProvider2. Each of these now fails to resolve or binds to the wrong thing, because the shared APIs moved underneath the fragment. The item's effect is now exposed as effect. The flow is isLandscapeFlow. The image provider is reached through an imageLoadProvider extension in the component.common package, like the existing liveStatusService import. ScrollRule is probably now a class that needs a constructor call, not an interface. The adapter probably takes its listener through setItemClickListener and no longer through a writable property.

The positional lambda in createViewModelLazy is the subtle one. The helper probably gained a parameter between the store producer and the factory producer, such as an extras producer. A third positional lambda could then fail to type-check or attach to the wrong parameter. Naming it factoryProducer pins it to the right slot whatever order the parameters take.

I'm adapting each call site to the new names and leaving the shared APIs alone. I won't put back deprecated aliases like imageLoadProvider2 or serverEffect. The view holder, dialog fragment, component API impl and effect config utilities are being moved to new names alongside this file. Aliases would keep two spellings alive, and the old names would quietly drift out of use.

The click path has behaviour I must keep exactly. A null service or a null flow value still counts as portrait, through the comparison against true. In landscape, an unsupported effect still only shows the toast and returns, with no report and no state change. The early exit uses return@itemClickListener. When I wrap the lambda in setItemClickListener(...), the itemClickListener@ label has to stay on the lambda itself so that return still exits only the listener. The closing brace gains a closing parenthesis after it, to end the call. With no effectGroup a click still does nothing further. The launchWhenResumed apply still restores the old download state on Result.Failure, and refreshItem is called as it is now.

Beyond this file, the view holder needs the same image-provider swap and the same import. The dialog fragment, the component API impl and the config utilities pick up their own renames in parallel. Other callers of imageLoadProvider2, landscapeFlow, serverEffect or the old ScrollRule form probably exist elsewhere and still need a search before the build is clean.

A test should pin the behaviour that the renames could silently break. A landscape tap on an unsupported effect should toast and neither report nor change the item. A portrait tap, or a tap with no live-status service, should report the click with the effect's id and name and call applyEffect with that effect and the group's gestureDesc. A failed apply should restore the previous download state. The view model should come from the supplied factory, confirming that factoryProducer wiring. A compile across the module is the first check, since most of this is name resolution.